The tint colours in the LovingAngelRelaxation activity are written as raw ARGB hex literals: yellow on the exit dialog's two buttons, and white to reset the Minus and Plus binaural buttons. The same colours appear elsewhere in the app in different spellings, such as `Color.rgb(255, 255, 255)` or lower-case hex. A reader has to decode each literal to know which colour it is, and the inconsistency makes the colour handling harder to scan and keep uniform across activities. These colours should be written in one readable, consistent form. Every button must look exactly as it does now.

In this activity, the exit dialog tints the backgrounds of `button_Exit` and `button_Cancek` with `0xFFFFFF00` using `PorterDuff.Mode.MULTIPLY`. The Minus and Plus click handlers switch between two looping binaural tracks. The active button gets `Color.rgb(0,100,255)` and the other is reset with `0xFFFFFFFF`. When the active track is pressed again, both buttons are reset with `0xFFFFFFFF`. So each handler already uses a `Color` helper while the lines next to it use bare hex. Nothing here is broken. The problem is readability and consistency: a reader has to count the Fs to see that one literal is opaque yellow and the other is opaque white.

I'll use the named constants from `android.graphics.Color`. `0xFFFFFF00` is exactly `Color.YELLOW` and `0xFFFFFFFF` is exactly `Color.WHITE`, so the ints passed to `setColorFilter` stay the same and rendering cannot change. I could instead turn everything into `Color.rgb(...)` calls, since the blue tint already uses that form. But the named constants say the intent more directly, and they don't add a call for colours that already have names. I'll leave the blue `Color.rgb(0,100,255)` as it is because there is no matching named constant. `Color` is already referenced in this file, so the import should already resolve here.

There are no real edge cases beyond getting the mapping exactly right. Multiplying by opaque white leaves the drawable's colours unchanged, which is why white works as the "off" state. `Color.WHITE` keeps that full alpha. Yellow with full alpha likewise keeps the dialog buttons' yellow tint unchanged. I must not confuse these with similar constants, such as a white with different alpha or a yellow with a different green channel. I'm leaving the toggle logic, the `onOf_Sound1` and `onOf_Sound2` flags, and the `RelMP_Binaural()` calls alone.

The same pattern is copied into the other music activities, and they should be done together, or the inconsistency just moves elsewhere. AcrossTheSky and ChakrasMusic use the same hex literals for the dialog yellow and the reset white. ChakrasMusic also tints the active button with `0xffFF0000`, which becomes `Color.RED`. ChakrasMusic does not currently import `android.graphics.Color`, so it needs that import. Etherea spells white as `Color.rgb(255, 255, 255)`, which should also become `Color.WHITE`. There are probably more activities with the same dialog and toggle code, so I'll search the project for the remaining literals and fix them all.

There is little behaviour for a test to pin down because the values are identical. A useful check would assert that the constants used equal the literals they replace (`Color.YELLOW == 0xFFFFFF00`, `Color.WHITE == 0xFFFFFFFF`, `Color.RED == 0xFFFF0000`). On a device, I'd confirm that the exit dialog buttons are still yellow. I'd also confirm that pressing Minus, then Plus, then Plus again gives blue, then blue on the other button, then both white. Beyond that, a clean build of every touched activity is the main thing to verify, especially the ones that need the new import.